Deleting a saved piece of clothing in the wardrobe screen goes wrong: it can remove the wrong item from the wrong subcategory, or nothing at all. The exact piece the user picked should be removed from its own subcategory group. This file also has to use the ad loader and dialog classes from their current packages.

A saved piece of clothing has its category in parentId and its subcategory in grandparentId. The stored groups have their category in parentId and their subcategory in id. The delete loop mixes these up. It looks for a group whose parentId equals the item's grandparentId, which compares a category with a subcategory. The inner check, group id against the item's parentId, never uses element1, so when it passes n ends up as the last index in the group, not the tapped item. I will match the group on both fields: parentId to the item's parentId, and id to its grandparentId. Inside that group I will find the item by reference (===) rather than by field values, so a twin with identical fields is never taken instead.

The reference match only works if wardrobeBean comes from the same list instance that oldWardrobeList holds. If that list is parsed fresh from JSON, no entry will match, and the existing not-found path applies: nothing is removed or saved, but the list still reloads. So I still need to check where wardrobeBean comes from.

The imports move too. loadInter now comes from com.ad.loader. The dialogs come from com.tool.app.ui.dialog, with PermissionTipDialog aliased as SelectQuitDialog so call sites stay the same. I also need to check that PermissionTipDialog fits how SelectQuitDialog is used here.

A test should cover four cases:
- a category id that equals some subcategory id, to confirm the right group is chosen;
- deleting a middle item, which should remove only that item;
- two items with identical fields, where only the tapped one goes;
- the not-found case, where nothing is saved.